The pocket UI code uses a helper class, CommonUtils2, for toasts, opening the listen module, downloading course files and opening teacher details. We want one consistent helper, CommonUtils, used everywhere. That way callers stop depending on the "2" variant and the utility surface is easier to maintain.

Right now PlaybackView imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2. In its network-type switch, the -1 case calls CommonUtils2.showToastRes with str_p_has_no_network_connect. Sibling classes depend on CommonUtils2 the same way: SelectTeacherAdapter, UserUseHabitsDialog, CourseChapterItemAdapter, PocketCourseChapterItemAdapter and TeacherNameAdapter. Across them they call showToastRes, openListenModuleWith, downloadCourseFile and openTeacherDetail. The goal is to point every caller at CommonUtils in the same package.

I'm changing the import and the call site, not adding an alias or wrapper, so no two names end up doing the same job. The change only works if CommonUtils has methods with matching signatures and behavior. I still need to check that showToastRes(Context, int) and the other methods exist there and behave the same. Other files outside these also reference CommonUtils2 and have to move in step, or the build breaks. Whether to delete CommonUtils2 depends on no references remaining. A build with no CommonUtils2 references left is the real check. Behaviorally, going offline in PlaybackView should still show the same no-network toast.